The binding class for the shop pro history screen, and its sibling bindings, use unclear short names for the data binding runtime: the include table, the binding component, and the lifecycle and rebind methods. Since none of them say what they do, the class is hard to read and to check, and overrides cannot be matched against the documented androidx data binding contract. The class should use the standard androidx data binding types, methods and adapters, with the same behaviour. That means the same slots, dirty-flag handling, included action bar wiring and text binding.

Today the class builds its include table from g0.u and calls a(0, {3}, {"action_bar"}, {R.layout.action_bar}) on it. The constructor takes a g0.g and maps views through g0.y_2.m(root, 9, INCLUDES, VIEW_IDS). It links the included action bar by assigning containedBinding.j = this. The overrides are named k, i, s, n and e. Text is pushed with h0.d_2.a, and the action bar's pending work runs through actionBarBinding.f(). The logic itself looks sound. The problem is that none of these names show which part of the data binding lifecycle they belong to. The comments already have to explain the meaning, for example "before k() narrows it".

Going by the bodies, the names map onto the androidx API like this. k sets the dirty flags, invalidates the action bar and requests a rebind, so it is invalidateAll, and p is requestRebind. i checks the flags and the child binding, so it is hasPendingBindings. s forwards the owner, so it is setLifecycleOwner. n dispatches on localFieldId, so it is onFieldChange. e reads and clears the flags and then updates views, so it is executeBindings. t(root) is setRootTag. The text helper becomes TextViewBindingAdapter.setText. The child pass becomes executeBindingsOn, and the j assignment becomes setContainedBinding. I plan to use the public framework calls rather than keep any field access. That way the runtime keeps its own bookkeeping for contained bindings, and the class reads the same as its siblings.

This is not a plain rename in two places. IncludedLayouts.setIncludes takes the layout names before the slot indexes, so the {"action_bar"} and {3} arrays have to swap places. onFieldChange takes the object before fieldId, while n took fieldId before the object. The call to onChangeActionBarBinding has to keep reading the right arguments after the reorder. mapBindings also needs the binding component as its first argument. Getting either argument order wrong would still compile for some of these and silently bind the wrong thing. The slot numbers stay as they are: nine slots, the action bar at 3, and the ids at 4 to 8.

ViewDataBinding declares setVariable as abstract, so the class needs an override. This one returns false. That means a generic variable set by id is not handled here, and it is worth checking how the screen sets its data, probably through a typed setter. The assignment of actionBarBinding to a ViewDataBinding local assumes ActionBarBinding and ShopProItemBindingBase already sit on the androidx hierarchy. I still need to confirm that in the base classes and the generated mapper.

The other bindings in this package need the same treatment, with the same setIncludes reordering and the same setContainedBinding swap. These include ChangePasswdBinding2, FensaTiaBinding2 and WebDetailBinding. Comments that mention k() or e() should name invalidateAll() and executeBindings() instead. Any caller that still uses the short names, and any remaining references to g0 and h0 helpers, need a search once the classes are done.

A test should inflate the layout and check that bindings[3] comes back as the action bar binding, which confirms the include mapping. The first executeBindings pass should clear or set both priceText and infoText to the employee name. invalidateAll should make both this binding and the action bar report pending work, and hasPendingBindings should stay true while only the child is dirty. Setting a lifecycle owner should reach the action bar as well. A change notification on local field 0 should still reach onChangeActionBarBinding with the right fieldId.